On the Deals tab, "View all categories" shows up, but nothing proves that tapping it takes the shopper anywhere. It should open the merchandized category screen as the landing for every category, with "*" passed as the category. That way a broken link in this path gets caught.

The Deals tab tests open the tab with openDeals and already cover how an offer tap reaches its details with an offerId such as "o-201". The "View all categories" control has no coverage. I want a test that waits until that text renders, finds the TextView, and then climbs its parents to the first view that has a click listener. That matches how the other tests tap rows, since the listener usually sits on a container and not on the label itself. The test then clicks it.

The test should pin down two things. First, the destination becomes merchandizedCategoryFragment. Second, the categoryId argument on the back stack entry is "*", which is the wildcard meaning all categories. Checking the argument is what separates "all categories" from a specific one such as "household", which the category fragment tests navigate to. If the wiring in the fragment or the nav graph doesn't pass "*" yet, that still needs a look.